Looking up a user by email currently matches any stored address that contains the given text. So "nn@example.com" finds "ann@example.com", and deleting "bob@example.com" can hit "jobob@example.com". Email lookups should match the whole address, still ignoring case, and an unknown email should find no user instead of a neighbour's account.

UserService looks up users through userRepository.findByUemailContainingIgnoreCase. It does this in findByUemail, in the email branch of findByUemailOrUmobile, and in findByLocked, deleteUserByemails and findByEmail. Spring Data derives a case-insensitive substring match from that method name. Any address containing the input matches, and because the method returns a single User, overlapping addresses can return the wrong account. That is bad for delete, lock checks and failed-attempt counts. The fix is to switch the derived query to findByUemailIgnoreCase. That keeps case-insensitive matching, so "ANN@example.com" still resolves, but requires the whole address to be equal. findByUemailIsLike exists in the repository, but it also does pattern matching, so it is no answer.

The repository method gets renamed, so every caller has to move with it, including UserOtpService. With exact matching, an unknown email now returns null rather than some near match. createUserOtp and the ChkOtpreg failure branch then need null guards that return false instead of throwing. findByLocked and deleteUserByemails still dereference the result without a check, and that probably needs a look. Tests should pin down four things: a suffix like "nn@example.com" gives null, a mixed-case lookup still works, deleting bob leaves jobob in place, and an OTP for an unregistered email is refused.